The word-learning screen misbehaves when the network fails. If loading a unit fails, the error view appears but the loading dialog stays up over it. If fetching the next or previous word fails, the word counter has already moved, so the title and later navigation are off from the word actually on screen. Separately, when an example sentence begins with the word itself (for example "Sheep are on the hill."), the sentence is not shown and only the bare word appears. The online and offline learning screens should both handle these cases correctly.

In LearnWordActivity, the unit-loading `callFail` sets the error text and shows the error layout, but it never dismisses `loadingDialog`. The dialog therefore stays over the error view. Word navigation changes `currentWordNum` before the detail request goes out. When that request fails without `justRequset`, the code only toasts and dismisses the dialog. The counter is left pointing at a word that was never displayed, so the next step counts from the wrong place.

I'll add a `shownWordNum` field. It is set to `currentWordNum` only in the display path, where `wordDatas` has a non-null detail. On a non-background failure I'll restore `currentWordNum` from it. Clamping or decrementing the counter in the click handlers would mean knowing which direction moved. Remembering the last word actually rendered works for both directions and for any jump. Background prefetches (`justRequset`) must not roll the counter back, so the restore goes inside the existing `!justRequset` branch.

The sentence highlighting checks `indexOf(...) > 0`. A sentence that starts with the word gives index 0 and falls into the else branch. That branch also sets the text to `getWordCode()` rather than the sentence, so the sentence is lost whenever the word isn't found at all. I'll make the test `>= 0` and have the fallback show the whole sentence. The match is still case-sensitive, so "Sheep" vs. "sheep" probably still takes the fallback, which now at least shows the sentence. LearnWordOfflineActivity has the same three defects and gets the same edits.

Tests should check that a sentence beginning with the capitalised word is shown whole on both screens. They should also check that choosing a unit with the server stopped leaves no loading dialog showing. Finally, after going back online, choosing units should still work normally.